Several theme objects each pull the Inter font family out of MaterialTheme.typography.body1 on their own and attach it to the app text styles. Each file carries its own copy of the same lookup, and they can drift apart. We want every theme to take the app font family from one shared definition.

Today the `AppTheme.typography` getter in this file builds `headline.medium` from `PassengerTypography.semiboldTextStyles.heading2` and `body.large` from `lightTextStyles.bodyText`. It calls `.copy(fontFamily = MaterialTheme.typography.body1.fontFamily)` on each. A comment in `PassengerAppTheme` explains why: the app styles carry no font family, so Inter comes from the Material theme. `PassengerAppTheme` repeats that same step. `GDLSTheme` and another `AppTheme` wrap the family in a `TextStyle` first and merge it in.

I'll use `AppTypography.family` from the `theme` package as the single source and `merge` it in everywhere. That matches the pattern `GDLSTheme` already uses. With that, this file no longer needs the `androidx.compose.material.MaterialTheme` import. `merge` differs from `copy` because it also carries over any other non-default fields of the merged style. If `AppTypography.family` is only a font family, the result should be the same, but that needs a check. A test should pin down that `headline.medium` and `body.large` resolve to the same font family as before, with weight and size unchanged.